The drawing geometry classes carry vague names (ShapeBase, Rect2, Path2, adjustValues), while the name Geometry belongs to the parsed document element class. I want the shape geometry hierarchy to own the clearer names, with parsing and rendering behaving exactly as before.

TextRunProperties takes child elements through a chain of isInstance checks and stores each one in a typed field. The geometry child goes into a field typed as the element class Geometry. Elsewhere I am renaming the shape base class from ShapeBase to Geometry, Rect2 to ShapeRect, Path2 to GeometryPath and adjustValues to updateGuides. Once that happens, the element class can no longer keep the name Geometry, or every reference becomes ambiguous or points at the wrong type. So the element class gets a distinct node-style name. Here I update both the field declaration and the isInstance test and cast in the dispatch, and the branch order stays as it is.

Renaming the element class is better than choosing some other name for the shape base, because the renderer and every preset subclass already read as "geometry". I still need to check for other holders of the old element type. A test should confirm that a geometry child still ends up in the geometry field, and that rendering a shape with no geometry still falls back to the "Rect" preset.